Activity classes such as ChipVerificationActivity extend an activity base reached through a confusingly named alias, AuthFragment from compat or base. Other screens use aliases like k_2 or CompatActivity. This hides that they are plain AppCompat activities. Screen hierarchies should state their real base type directly so the code is readable and consistent.

ChipVerificationActivity hosts the chip flow in a fragment container and delivers its ChipResult through resultHandler. It currently extends compat.AuthFragment. Despite the name, this type is used as an activity. Other code calls startActivityForResult and getSupportFragmentManager on it. So it is probably just an alias for the AppCompat activity base, and the name misleads readers into thinking this class is a fragment. I'll have it extend androidx.appcompat.app.AppCompatActivity directly. The interfaces it implements stay as they are: ChipRouteListener and ResultListener4.

The same alias pattern appears in the transparent chip variant, TermsOfUseActivity, FaceVerificationActivity, AuthSdkActivity, DummyApiWebViewActivity, BaseAppActivity and InputWatcher, and in the instanceof check in DeepLinkHandler. All of them move to AppCompatActivity together so no mixed references are left. I still need to confirm that AuthFragment adds no overrides beyond AppCompatActivity. If it does, that behaviour would silently disappear. A build plus a smoke test should confirm that launching the chip flow still returns the ChipResult to the caller.